Screen-effect packets are sent with bare numbers (0, 1, 2, 3) to pick the effect. Nobody can tell which visual a call produces without looking up the client handler, and a typo would silently show the wrong effect. Every call site should name its effect in readable form.

In JumpscareSystem, the regular scare sends an S2CScreenFxPacket with effect id 0 over 30 ticks at 0.8 intensity. The ultra scare sends id 1 over 60 ticks at 1.0. The same bare ids also appear in LapisEvents, DiamondFireEvents, DiamondEvents, ProgressionManager and RandomEventManager. Judging from context, 0 is a red pulse, 1 is static, 2 is the eyes effect and 3 is the peace glow. I'll give those ids named constants on S2CScreenFxPacket and use RED_PULSE and STATIC here.

Adding an enum is the obvious other choice. It would change the packet's constructor and probably how it is encoded, so that means more churn. Int constants keep the wire format and every argument unchanged. The duration and strength values stay exactly as they are.

Every call site has to switch in one go. That includes the ternary in RandomEventManager, which picks STATIC or EYES. A test should check that each constant still equals the old number, so the client draws the same visuals as before.